The wallpaper tag grid still loads its tag icons through an older image loader whose API is hard to read, while the rest of the app is moving to xUtils for images and network callbacks. Tag icons should load through the same library as everything else, keeping the current look: the tag placeholder while loading or on failure, centre-cropped, with in-memory caching.

In WallpaperTagAdapter's getView, the branch for a normal tag sets the name from tagNames, builds an options object with a builder of single-letter methods, and hands it along with holder.iconView and tagImageUrls[index] to a loader singleton. The names are unclear. By their arguments the chain probably sets R.drawable.wallpapertags as the loading and failure images, two CENTER_CROP scale types, and a boolean that likely turns on memory caching. MainActivity and TagsResponseCallback are already moving to org.xutils, so this adapter is now the odd one out.

I'll swap the imports for org.xutils.image.ImageOptions and org.xutils.x, and rebuild the options with ImageOptions.Builder. The drawable goes to both setFailureDrawableId and setLoadingDrawableId, CENTER_CROP to both setImageScaleType and setPlaceholderScaleType, then setUseMemCache(true). I'll load with x.image().bind. Which of the old two scale calls meant the image and which meant the placeholder is a guess, but both are CENTER_CROP, so it doesn't matter. The selected-layout and tag-switch logic stays as is. I still need to check that x is initialised in the Application before any adapter binds. A check should confirm the placeholder shows for a bad URL, loaded icons are centre-cropped, and scrolling reuses cached icons.